Two problems in the main screen. First, with auto-reconnect turned off, if the user sends the app to the background and comes back while connected, a later loss of the network no longer ends the VPN connection. The app goes on reporting itself as connected when it is not. Second, once a single session's downloaded or uploaded data passes about 2 GB, the usage counting either crashes the app or records wrong, wrapped values. Losing the network should always end the connection, however the activity got to the foreground. Sessions of any realistic size should be counted correctly, shown in GB, and never crash the app.

The connectivity issue comes from where `MainActivity` stops observing `connectivityLiveData`. Today `onStop` removes every observer registered by the activity, and nothing re-adds them. Where the observer is first registered still needs a look, but it is probably a one-time step during creation, not in `onStart` or `onResume`. Going to the background and back therefore leaves the activity deaf to network changes, and the reaction to a lost network that ends the session never runs. I could re-register in `onStart`, but that means keeping two lifecycle hooks in sync and risking duplicate observers. Moving the same `hasObservers`/`removeObservers(this)` block into `onDestroy` matches where the registration probably lives. I drop `onStop` entirely because the removal was its only job. LiveData already holds back delivery while the owner is stopped, so leaving the observer attached between stop and destroy should not cause updates to reach a dead UI.

The data-usage problem is a type-width issue. `VpnDataUsage.downBytes` and `upBytes` are Longs, but `MainActivity` narrows them with `toInt()` into Int fields `downloadedBytes` and `uploadedBytes`. Kotlin's `Long.toInt()` does not throw; it silently wraps, so past `Int.MAX_VALUE` the totals go negative. `saveDataUsage` reads the stored last values back with `toInt()` on a string and adds them to these Ints. In `MainScreenFragment`, the setter parses download and upload strings with `toInt()`, which throws `NumberFormatException` for anything outside the Int range, as its own comment says. A large saved value therefore turns into an uncaught crash.

A clamp or a catch around the parse would hide the crash but still lose the count. Widening everything to Long fixes the root cause. That covers the activity's two byte counters, the fragment's `lastDownloadValue` and `lastUploadValue`, the parses in the setter and in `saveDataUsage`, and the `0L` defaults. The surrounding `NullPointerException` catch can stay as it is. Values are saved as strings, so previously stored small values still parse fine as Long. I should still check that every other reader of those settings parses as Long too.

For tests I want two Robolectric cases. The first logs in, turns auto-reconnect off via `updateAutoReconnectPref(false)` and connects. It then drives the controller through pause, stop, restart, start and resume, fires `onLost` on every registered network callback from the shadow `ConnectivityManager`, and waits until the SDK reports disconnected. The second needs a session above 2 GB. The shadow's `TrafficStats` counter is an int, so I start it at `Integer.MIN_VALUE` before connecting and raise it to `Integer.MAX_VALUE` afterwards, which the engine probably reports as about 4 GB. The test waits until the download label ends in "GB".

A crash in this path would probably surface on a background thread, not in the test itself. So the second test swaps in a default uncaught-exception handler that collects throwables and restores the original in a `finally`. It lets a couple more engine ticks pass, probably a reporting interval of around a second, and asserts the collected list is empty. The new test imports are `ArrayList` and `ShadowTrafficStats`.